Every screen that places a phone call repeats the same block: start the ACTION_CALL intent, catch the SecurityException and toast its message. The copies are scattered across many activities and fragments. Call handling should live in one place so behaviour stays consistent and can be improved once.

In Approvals there are two click handlers that dial a number. Each one prefixes "91" when the text is 10 characters, builds an ACTION_CALL intent with a "tel:+" URI, and wraps startActivity in a try/catch that shows the SecurityException message as a long Toast. The same try/catch appears almost word for word in DriverDetail, DAR_Report, EmployeeDetails, ApprovalStatus and several other classes. The only differences are the Context passed to the Toast, the name of the intent variable, and whether startActivity goes through getActivity(). That duplication is the real problem. Any later change to how a missing CALL_PHONE permission is handled would mean editing every copy.

I'll add a single static helper, GlobalFunctions.startCall(Context, Intent), and give it the start and catch. Each call site keeps building its own intent, because the number formatting really does differ between screens. Some use "tel:+", some check for a 10-digit number, one hardcodes the number. So the helper takes a ready intent rather than a raw number. In Approvals I pass Approvals.this. Fragments pass getActivity(), which could probably be null if the fragment is detached, so the helper should tolerate that. After the edit, the Toast import in Approvals may be unused, which still needs a check. A test should confirm that a SecurityException from startActivity is caught and shown as a toast rather than crashing, and that the intent reaches startActivity unchanged.